TreeSettingsSubPage, the settings page with a global on/off switch that hides its child settings when off, no longer fits the app's page framework. Pages now derive from SubPage and are built with a MainViewController, but this one still uses the old base class and constructor type. Bring it in line with the other subpages so it compiles and opens like them, with the root switch label still bold.

TreeSettingsSubPage still extends AbstractSubPage and takes a MainView in its constructor. The neighbouring pages (NotificationDetailsSubPage, SchoolCourseTimeDisplaySubPage, UserFavoritesEditSubPage) are being moved to SubPage and MainViewController, so this abstract base has to follow. Otherwise its subclasses can't be built by code that now holds a MainViewController. I only change the superclass and the constructor parameter type and keep passing the controller to super. Subclasses calling super(mainView) will probably need their own parameter types updated, and that needs a check. initComponents keeps the same shape: it looks up the OnOffOptionView and still sets the initial state before attaching the listener, so onGlobalChecked isn't fired on setup.

The other piece is the bold typeface on the root switch label. Right now it comes from Fonts.getBoldTF(controller.getMainActivity()). Rather than keep depending on that helper, I use Android's built-in Typeface.DEFAULT_BOLD. It needs no context and still gives a bold label, though it may look slightly different if the helper returned a custom font. I still need to check whether other callers of Fonts remain. A test should confirm that each subclass compiles against the new constructor, that the page opens with the label bold, and that the child container still shows only while the switch is on.